The popup that shows cost and profit turns its comma-separated class-ID and variety-ID strings into lists using two copies of the same inline split expression. I want that parsing in one shared place so every caller splits these strings the same way, with no change in behaviour.

Right now the constructor strips spaces from `classIds` and `vageIds`. For each one it then returns a fresh empty `ArrayList` when the text is empty. Otherwise it wraps `Arrays.asList(text.split(","))` in a new `ArrayList`. The empty check matters because splitting an empty string gives one empty element, not zero. The copy into `ArrayList` matters because `classIdList` and `vageIdList` may be changed later, and that needs a resizable list. The same ternary is written out twice here and probably appears in other files as well, which still needs a look.

I am moving it into a `splitToList` helper in `ListUtils` under `app.util2` and calling it for both fields. Space stripping stays at the call site, so the helper only splits on commas. It must keep the current rules: empty input returns an empty, mutable list, and `String.split` keeps its usual handling, which drops trailing empty parts but keeps leading ones. Once both call sites go through the helper, the `Arrays` import is unused and should go.

A test should cover:
- an empty string giving an empty list
- "3,5" giving ["3","5"]
- a trailing comma being dropped
- the returned list accepting an add